The re-login check in AccountManager compares the response status against a bare 401 literal. Readers have to know what that number means, and the codebase uses named HTTP codes elsewhere. The check should use a self-describing constant, and its behaviour must not change.

Right now, after executeRequest returns, AccountManager tests `401 == response.statusCode`. On a match it builds an AuthStatus and may attempt a re-login. The literal works, but it is a magic number. The class doc says it re-logs in on a 401, yet the code itself does not spell out "unauthorized." I want the condition to read as intent. I could add a private constant to this class, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. Using the standard library constant avoids a duplicate definition and needs only one import. The project's own HttpClient probably doesn't expose such constants; that still needs a look.

The value is the same int, so the comparison behaves exactly as before, and so do the branches that follow, including the default-AuthStatus path when no credentials are stored. No other status codes and no callers need to change. A test should confirm that a 401 response still triggers the re-login branch and that other statuses, such as 403, do not.